The user cache interfaces answer to several names for the same member: call-state methods like clearCall and isFreebee, and many session aliases. Some are misleading; isFirstLaunch, for instance, returns the biometric setting. Readers can't tell which name is real, and callers drift between them. Each member should have one name, and every caller, the call screen included, should use it without any change in behaviour.

The call screen ends a call by calling userCache.clearCall() before resetting speaker and mute. It then builds a CallLog whose freebee flag comes from userCache.isFreebee(), and it shows or hides the ic_freebee icon with the same check. These are probably alias methods that only forward to clearCache() and isFreebeeCall(). I'm dropping the aliases rather than marking them deprecated, because leaving them around keeps the confusion going. The alias bodies elsewhere show how far a forwarded name can drift from its meaning. I also need to check that each call-cache alias really forwards to the member I'm switching to and not to something else. The change is only worth making if it keeps behaviour the same.

The same aliases get removed from SessionCache and the call cache interfaces. That breaks every caller, so I have to update all of them in the same change. OutgoingCallActivity switches to callName(), phoneNumber() and clearCache(). The payment activity moves to price(), description(), minutes() and session.user_min. A compile check catches any caller I miss. A test should confirm three things: the call cache is still cleared when a call ends, the logged freebee flag matches isFreebeeCall(), and the icon is visible exactly when that flag is true.